The photo wall screen keeps a single rotation counter, documented as quarter turns shared by every page, even though each press of the rotate button only turns the current photo one step. This misstates how rotation works and invites bugs. Remove the misleading state.

When photo_wall_bottom_rotate is clicked, the handler bumps the activity-wide rotate field through 0, 1, 2, 3 and back to 0. It then looks up the ImageSys at currentItem and finds its TPhotoView by path tag. The existing comment says the view's bitmap already shows the earlier turns, so each press only needs to add one more. That makes the shared counter redundant. Its doc comment claims one value for every page, while rotation actually lives in each page's own bitmap, so the field suggests a global state that does not exist.

I am dropping the field and its increment rather than making the counter per page. The bitmap already carries the state, and a second copy could drift out of sync with it. Before deleting it I still need to confirm nothing else in the activity reads rotate. A test should check that repeated presses turn the current photo one quarter each time, and that switching pages does not carry a turn over to another photo.